The layout sizing helpers that our composables use are reached through a class and members with unclear names. In the drawer item code of MultiModeProvider, the call that sets a height, the shared fill-max-width element and the call that applies a fixed size can only be told apart by reading how they are used. The same helpers appear in many screens. I want every call site to use clear names that say what each helper does: fill width, fill size, set height, set size. Behaviour must not change, so readers and reviewers can trust what they see.

In MultiModeProvider, two spots in the drawer rendering go through androidx.compose.foundation.layout.mF7qXjc257bybCxJlRu50. The first builds sizedContext. It takes resolvedContext, chains a shared FillElement onto it with then, and passes the result to a member with ContainerDefaults.MIN_SIZE, so that member is a height setter. The second stores the same shared element as a FillElement local and, in the indication chain, calls a member with PackedSize.width(l) and PackedSize.height(l), so that member is a size setter. None of these names says this.

I will point these references at the layout package's SizeKt, using height, size and FillWholeMaxWidth. I am not adding a local wrapper that hides the old names, because that would still leave other screens unreadable. The same element and helpers are used in PreferenceScreenContent, ComposeContentLambda, ComposableAction, AppSearchResultsContent and ComposeLambdaImpl. Those call sites need the same treatment, and so does the fill-max-size element, which becomes FillWholeMaxSize, so that nothing is left pointing at the old class. Every argument stays exactly as it is, including MIN_SIZE, the packed width and height, and the order of the modifier chain. The drawerTarget group keys stay the same too, so composition grouping does not shift.

The main risk is mapping a name to the wrong helper, for example mixing up the fill-width and fill-size elements, or confusing height with size, since they take different arguments. The project should still compile. A layout or screenshot test on the drawer item and the preference screen should pin down that the item keeps the full width at its minimum height and that the indicated area keeps its packed size.